This dispatching callback class refers to Airship and WorkManager types through short, meaningless names: an HTTP status helper, the permission request result, the permission status enum, the worker failure result, and the JSON accessors used to read the contact id. That makes the code very hard to read, review or debug, and its comments have to talk in those names too. The class should use the libraries' real public names so the intent is clear to a maintainer, with no change at all in behaviour: same results, same bundle values, same parsing.

Today the class compiles against names like k0_2, com.urbanairship.permission.d_2 and e_2, ListenableWorker.a_2.a_3, and JsonValue methods K, I, f and C. The behaviour is sensible. onResult forwards a permission request result to a ResultConsumer. The permission callback writes GRANTED or DENIED into the bundle under "PERMISSION_STATUS" and adds SILENTLY_DENIED when the denial comes within 2000 ms with no rationale shown before or after. A job that cannot be parsed completes immediately with a failure result. parseResponse only reads the body when k0_2.a accepts the status, and then pulls the top-level "contact_id". None of this is visible from the names, and the comments repeat them ("the a_3 result", "statuses accepted by k0_2.a").

The cause is purely naming: the references do not match the public API names of the Airship SDK and WorkManager. So I map each one to its documented counterpart. k0_2.a becomes UAHttpStatusUtil.inSuccessRange, d_2 becomes PermissionRequestResult, e_2 becomes PermissionStatus, a_2.a_3 becomes ListenableWorker.Result.Failure, and the JSON chain becomes parseString, optMap, opt, getString. I could add local wrappers or aliases around the odd names, but that would only add another layer of indirection. Calling the real API directly is simpler, and the comments can then say "success range" and "Failure result" in plain words.

The main edge case is that behaviour must not drift. The bundle stores PermissionStatus.GRANTED.name() and DENIED.name(), and whatever reads "PERMISSION_STATUS" probably compares against those strings, so the enum constants have to keep exactly those names. The JSON path still reads only the top-level "contact_id", and parseResponse still declares JsonException, so a malformed body on a success status still throws. A status outside the range still returns null without touching the body. Fields like pendingRequest.a and .b stay as they are for now. Their meaning is unclear, and renaming them means tracing their owner.

These types are shared with other adapters, so the renames have to land everywhere at once or the build breaks. The sibling adapter that consumes a permission status in its onResult is one. So are the places that name ExoPlayer DRM and RTSP types or the billing client through similar short names. The rest of the project probably still needs a sweep for leftover references to the old permission and status-util names.

Tests should pin down the following. parseResponse with a success status and a body containing "contact_id" returns a ProgramParser carrying that id and the identifier. A non-success status returns null. The permission callback emits "GRANTED" or "DENIED" exactly, and emits SILENTLY_DENIED only on a quick denial with no rationale before or after. An unparseable job yields a Failure result.